While the image loader thread is downloading one thumbnail, pushing the next cell's task blocks the caller until that download finishes. On the UI thread this stalls scrolling in the photo wall. Pushing a task should return right away even while a task runs, and queued tasks should still run after it. Also, calling exit should stop a worker that is sitting idle instead of leaving it waiting for another push.

Right now run holds synObj for its whole loop, including every task.run. The comment there already admits that pushTask blocks until the worker waits again. pushTask probably takes the same lock to notify, so a slow download freezes whoever pushes next, and that is the UI thread while scrolling. exit only clears isRun and never notifies, so an idle worker stays in wait until some later push wakes it. I plan to keep the lock only around taking a task or waiting for one, and to run tasks outside it. The inner drain loop can poll workQueue without the lock because LinkedBlockingDeque is thread-safe.

Because isRun is now read outside the lock, it has to become volatile. exit sets it and calls notify inside the lock, and the worker waits only if isRun is still true. That way an exit that lands between the poll and the wait is not lost. I should check that pushTask adds and notifies under synObj so a push cannot slip in before the wait. A spurious wakeup just loops back and polls again. The test should start a task that blocks on a latch, push a second task from another thread, and assert that the push returns within a couple of seconds. Then it releases the latch and asserts that the second task starts.